The review screen's background runnables read the selected topic's media file through an explicit AnswerTopicObject cast on every topic-list lookup. This is noise and hides the real element type. The lookups should read plainly, with no casts and no unused imports, and behaviour should stay the same.

DoAskReviewAudioRunnable sets notePopup's data source from the topic at selectedPositions[0] in answerContent.getTopicList(). It casts that element to AnswerTopicObject before calling getMediafile. The cast suggests getTopicList was once a raw list. Probably it now returns a list typed to AnswerTopicObject, and the sibling files drop the same cast in the same way. So the cast and its import are redundant. I remove both and chain get(...).getMediafile() directly. I don't add a local variable, because the runnable should still read notePopup and selectedPositions when it runs, not when it is built.

This only compiles if getTopicList really declares the element type. I need to check that declaration. I also need to confirm that AnswerTopicObject isn't used anywhere else in this file before removing the import. Nothing else should change: same index, same target popup. A test should check that after run() notePopup receives the selected topic's media file, and that an out-of-range index still fails the same way as before.